Composables across the app fetch localized strings through an opaque helper, gr.g_2.x0, whose name says nothing about its job. That makes screens such as the upgrade top bar hard to read and maintain. String lookups should instead go through a clearly named, shared string-resource utility.

In UpgradeStateComposable the small title comes from gr.g_2.x0(composer, StringIds.teldara_upgrade_small_title), and the same unclear helper is used in many other screens. It takes the composer and a string id and returns the text. Its name hides that it is a string-resource lookup, so anyone reading the composable has to guess. I want one descriptively named entry point in app.utils, StringResources.stringResource, called with the same composer-plus-id arguments. That keeps call sites equivalent, and the edit stays a mechanical rename with no change to the surrounding state or loading logic. In this file the new call gets its own import. One other Kotlin file uses a fully qualified call, because a local StringResources name for its string ids would clash with the import.

This has to be applied consistently across every caller. The top bars, the amount input, the card delivery widgets and others all call the old helper. Some callers pass only the id with no composer, so that overload needs checking too. A test should confirm the same text still comes back for a given id, here the teldara upgrade small title. It should also confirm a Loading state still shows loading with an empty title.